When the video playback screen opens for a card the user has bought, a loading dialog is shown while AR starts up. Nothing checks that this dialog goes away once rendering has begun, so a spinner could stay over a working AR view and block the user. The card scan tests should pin down that the loading dialog is closed once AR is ready.

The card scan tests open VideoPlayback through the existing open helper and check things like the scanner intent and AppState.firstPlay. None of them looks at the LoadingDialog that the activity probably shows during AR start-up. If the dismiss call is skipped on the ready path, the screen renders behind a dialog that never closes, and no test would notice. I still need to look at where the activity dismisses the dialog to be sure the ready path really reaches it.

I will add a test to this class. It marks the first card as bought with CommonSharePreferences.setBuyMofa1 so playback is allowed, then opens the activity with open(1). It first asserts mRenderer.renderingStarted, so the dialog check happens only after AR is actually up. Then it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Going through every shown dialog, instead of only the latest one, means an earlier loading dialog left open cannot hide behind a later one. Filtering by type leaves other dialogs free to stay open. The test needs the Dialog, ShadowDialog and assertFalse imports.